In the procedure division structuring, a binary "+" or "-" that sits next to a "*" or "/" grabs its neighbours first. An expression like A + B * C then ends up grouped as (A + B) * C. Additive operators should leave such operands alone, so that multiplication and division bind tighter, as in COBOL.

The process callback in StructureProcedureDivisionImpl groups an operator with its previous and next siblings whenever it has no children yet and both neighbours exist. It pays no attention to what lies beyond those neighbours. So when this pass sees an additive operator whose left operand is preceded by an asterisk or slash, or whose right operand is followed by one, it takes an operand that belongs to the multiplication. The result is the wrong tree, and the pseudocode written from that tree has the wrong arithmetic.

I add a guard. If the element before the previous operand is an "asterisk" or "slash", or the element after the next operand is one, the operator skips grouping here. That operand is left to the expression grouping, which now runs ASTList.groupOperator by level, tightest name last-to-first. I prefer this to reordering this pass, because it changes little. Whether the generic grouping really sees the "asterisk"/"slash" names here still needs checking.

A test should cover A + B * C, A * B + C, and plain A + B, and check that the last case still groups directly.